In the transfer route picker on the map search screen, the departure time shown next to each alternative route for a leg is often wrong. The list of distinct routes for a leg is indexed as if it lined up with the list of proposals, but it doesn't. Some routes end up with another route's time, and the index can probably run out of range. Each route should show the time from a proposal that actually uses that route at that leg.

Right now the loop over routeUpDownSimples for leg position o reads rps.get(t), so it uses the t-th proposal's first, second, third or end bus time. The comment there says this is fine because each proposal adds at most one entry per leg. That only bounds the length. It does not make route t come from proposal t. Once routes are deduplicated, or two proposals share a route at one leg, the indices drift and the wrong time is shown. The same mistake sits in several places in BusProposalDetailFragment, where rpGroups.get(i) and routeProposals.get(k) are indexed the same way.

I'll add a shared lookup, BusProposalDetailFragment.getProposalOfRoute(proposals, legIndex, route), that returns the first proposal whose route at that leg matches. I'll use it here and at every matching site in the fragment, so the picker and the detail rows agree. I'm not going to build the time list alongside the route list, because the route list is probably put together elsewhere. The leg-2 rule stays the same, just applied to the matched proposal: the end time by default, and the third-bus time only when that proposal has four segments. The lookup's contract still needs a look. If no proposal matches, rp would be null. A test should cover two proposals that share a leg-0 route but have a different leg 1, and check that each leg-1 route shows its own proposal's second-bus time.